The list-content lambdas for the trash and update screens still implement the project's own callback interfaces (FunctionOneArg, FunctionTwoArgs, FunctionZeroArg, Callback, Action) instead of the standard Kotlin function types. That mismatch forces odd casts at call sites and keeps them from interoperating with Kotlin code that passes ordinary lambdas. They should use the standard function types consistently.

LazyListContent extends kotlin.jvm.internal.Lambda, yet it implements functions.FunctionOneArg. It also stores its itemContent as a FunctionOneArg, and both constructors take one. mapItem reads that field before switching on variant. Callers such as ListContent build LazyListContent with ItemSelector.ENTRY_NAME and ItemSelector.NO_KEY. Those callers also pass a restore callback typed as functions.Callback and cast it to an unclear v5.c_2. Because the wrapper interfaces do not match what Kotlin-side code expects, the types leak across every site that passes a lambda along. I want all of these sites to use kotlin.jvm.functions.Function0, Function1 and Function2 instead.

Adding adapters between the two families would only add indirection, so I am switching the types outright. In this file that means the implemented interface, the itemContent field, both constructor parameter types, and the local in mapItem. The variant logic stays as it is. Sibling classes have to move at the same time: ListScreenContent, ListContent, ThreeArgRestart and LazyItemContent. Any value handed to these constructors, including the ItemSelector constants, probably also needs to be a Function1. That still needs a check. A test should build LazyListContent through both constructors and confirm that mapItem returns the same results for each variant as before.